The Ranger serve class has small readability problems. The RangerAdmin hostname is looked up with a redundant pair of parentheses around `CollUtil.getFirst(...)` in three places. In the sync path, the result of `rangerSync` goes into a throwaway boolean before it is checked. This is part of a wider tidy-up of the serve and config classes. The code should read cleanly while behaving exactly as it does now.

Right now `extendProperties`, `getWebUIs` and the post-start sync all get the RangerAdmin hostname the same way. They take the first host of the RangerAdmin process and call `getName()` on it, with the `CollUtil.getFirst(...)` call wrapped in parentheses that do nothing. In the sync block, the boolean `b` gets the result of `extraIFace.rangerSync(...)`, and the only use of `b` is the next line, `if (!b)`, which logs "ranger同步出错!". None of this is wrong. It is noise, and the same tidy-up is happening in the Kafka `isInstalled()`/`isAvailable()` checks, so this class should match.

I'll drop the extra parentheses and move the `rangerSync` call straight into the `if` condition. Evaluation order and the arguments stay the same: the URL built from the hostname with port 6080, "admin", and the password placeholder. The call runs once, as before, and the log only fires on a false return. The 15-second sleep and the `isAvailable()` guard stay as they are. An empty host list still makes `getName()` throw in the same way as before, and I'm not changing that here. No new tests are needed. Existing coverage, if there is any, should still pass, and a check that a false sync result still logs the error would pin this behaviour down.